Several generated model classes, including the fundraiser-for-story model, read their nested object fields (images, text with entities, currency amounts, charity, owner, donor connections, beneficiary) through the resolver meant for enum values. That is misleading to anyone reading the models and probably wrong at runtime, since an object field is not decoded like an enum. Every nested-object getter should go through the model resolver, so that enum fields and object fields are clearly separate. Getters must keep returning null when a field is absent, and the slot and key each getter reads must not change.

Every private getter for a nested object in this class follows one pattern. It takes the cached field, a hashed key, the child's class, a slot index and that class's DEFAULT_INSTANCE, and passes them to super.resolveEnum. It stores the result back in the field and returns null if the result is the DEFAULT_INSTANCE sentinel. Among them are getBeneficiary at slot 22, getCharity at slot 4, getDonors at 16, getOwner at 17, getFriendDonors at 18, the currency amounts at slots 20 and 29, and a run of GraphQLImage and GraphQLTextWithEntities getters at other slots. None of these classes is an enum. They are all full models.

The cause is a naming mix-up that spread across the generated models. resolveEnum is the helper for enumerated values, but it is called for child models. GraphQLLiveVideoComposerFormat shows the split I want. Its getType reads a real enum, GraphQLLiveVideoComposerFormatType, with UNSET_OR_UNRECOGNIZED_ENUM_VALUE as its fallback, and that one belongs on resolveEnum. Its image, prompt and text getters belong on resolveModel. The enum path probably resolves a value by name and the model path builds a child from the tree. I still need to check that both helpers keep the same signature and the same caching contract, so that a plain swap is enough.

I am keeping the fix at the call sites. Each object getter switches from resolveEnum to resolveModel, and the arguments stay the same: cached field, key, class, slot and sentinel. The sentinel comparison and the null return stay as they are too. The other option would be to have resolveEnum check the class it is given and hand models off to the model logic. I don't want that. It would hide a mistake the code should make visible, it would add a runtime check to every read, and it would leave enum and model reads hard to tell apart. A direct call to the right helper keeps each getter honest about what it reads.

The edge cases follow from the sentinel. An absent field must still come back as null, and that depends on resolveModel returning the exact sentinel object passed in, since the getter compares by identity. The classes differ here. This file uses DEFAULT_INSTANCE, GraphQLFundraiser uses NULL_INSTANCE for some children, and GraphQLProductRecommendationListItem uses a lowercase defaultInstance. Whichever sentinel a getter passes, it must compare against the same one. GraphQLActor is probably an abstract or union-like type, so I need to confirm that the model path can build the right concrete instance for getOwner. A second call should hit the cached field and not rebuild the child.

The same correction has to reach the sibling models: GraphQLFundraiser, GraphQLProductRecommendationListItem, GraphQLLiveVideoComposerFormat and any others that share the pattern. In GraphQLLiveVideoComposerFormat the old getEnumValue call sites also need sorting, enums to resolveEnum and models to resolveModel. After that I will search the project for resolveEnum calls whose class argument is not an enum, and for any leftover getEnumValue callers, so the rename does not stop halfway.

A test should build a tree that has a populated child at one of these slots, for example a GraphQLTextWithEntities at slot 27 or a GraphQLCharity at slot 4. It should check that the getter returns a real, populated instance and not null or the sentinel. A missing slot should give null. A repeated call should give the same cached object. Alongside that, a real enum field such as the live video format type should still resolve, and should fall back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE when the value is missing or unknown.